The rewarded ad adapter is out of step with the rest of the ad formats. Banners and interstitials now share one base and report events through one set of load and show callbacks. The rewarded adapter still sits on its own base class and calls listener methods under older names. Because of that it does not fit the shared listener contract, and callers cannot treat it like the other formats. It should report loading, showing, failure, click and dismissal through the same callbacks as the other ads. Whether the user earned the reward must still be reported when the ad is closed.

Right now `RewardedAdAdapter` extends `BaseAdAdapter` and uses its own callback names on both listeners.

- On the show listener, it calls `onAdDisplayed` when the SDK reports the ad shown and `onAdShowFail` when showing fails. It calls `onAdClosed(ad, rewarded)` on dismissal and `onAdClicked` on a click.
- On the load listener, it calls `onAdLoadSuccess` and `onAdLoadFail`.

`BaseAd.ShowListener` now declares `onShown`, `onHidden(ad, longShow)`, `onFailed(ad, code, msg)` and `onClicked`. The load side uses `onLoadSuccess` and `onLoadFailed`, which is what `BannerAd` and `InterstitialAdController` now call. Both of those extend `ImpressionAd`. So the rewarded adapter no longer matches the interfaces it is handed and probably no longer compiles.

I could keep `BaseAdAdapter` and put shims on it that forward the old names to the new ones. That keeps two vocabularies alive and leaves rewarded as the one format with a different parent. Moving the adapter onto `ImpressionAd` and calling the shared names directly is simpler and keeps every format on the same path. I still need to check whether `BaseAdAdapter` has any other users before dropping it. I also need to check whether `ImpressionAd` expects overrides that the banner and interstitial classes provide, such as the cleanup they now do in `preload()`. If it does, the rewarded adapter needs an equivalent that releases `rewardedAd`.

The behaviour should stay as it is apart from the names:
- The `rewarded` flag is set only by `onRewarded` and is cleared by `show()` for each show. It is passed as the boolean to `onHidden`, so the caller still learns at dismissal whether the reward was earned.
- On dismissal and on show failure, `rewardedAd` is nulled and `showing` cleared before the listener is told.
- When the ad is not loadable, `show()` reports the failure to the listener passed in, not to the stored `showListener`, which may belong to an earlier show.
- A load failure still forwards the SDK error code and description.

Tests should use a recording listener and check each mapping:
- SDK shown leads to `onShown`, and a click leads to `onClicked`.
- Dismissal leads to `onHidden` with `true` only after `onRewarded` fired during that show. A second show without a reward reports `false`.
- Calling `show()` before load goes to `onFailed` on the caller's listener.
- Load success and failure reach `onLoadSuccess` and `onLoadFailed` with the right code.